The back-stack helpers that activities inherit from BackStackActivity have single-letter names: a(), b(int), c(int, Fragment) and d(int). In MainActivity, loginactivity and Mini_login it is hard to tell what tab switching, back presses and reset-to-root actually do. The helpers, and the field MainActivity reads as a, should get descriptive names that state their purpose. Behaviour must stay exactly the same.

In MainActivity, c(curTabId, curFragment) runs before replacing a fragment and when a tab is selected, so it saves the current fragment on that tab's stack. b(curTabId) hands back a fragment for a tab, and a null result makes onSelected fall back to rootTabFragment. a() gives back a Pair of tab id and fragment that drives back handling. d(curTabId) runs just before b, right before backTo, when resetting to a tab's root. The field checked in onSelected as MainActivity.this.a is the stack manager. So I am renaming c to pushFragmentToBackStack, b and a to two overloads of popFragmentFromBackStack, d to resetBackStackToRoot, and the field to backStackManager. I am renaming rather than adding wrappers so that no opaque alias is left behind.

The definitions live in BackStackActivity, which still needs a look. Every subclass caller has to move in the same step: loginactivity, Mini_login, and probably others. Comments that mention the old names need the same update. The overloads differ only by their int parameter, so I need to make sure each call site resolves to the intended method. Nothing about null handling should change. A test should confirm that tab switching, back navigation and reset-to-root behave as before, including the null-pair path that falls through to default back handling.